Table pagination splits rows wrongly in two ways. A row that would fit on a whole page, but not in the space left after the table's starting offset, is clipped in place instead of moving to the next page. A row that exactly fills the remaining space is also pushed to the next page. Rows should move to the next page only when they really don't fit, and should be clipped only when they are taller than a full page.

Right now `calculateRowsPerPage` decides whether a row is "too tall" by comparing it with `originalAvailableSpace`. That value is `pageHeight - marginBottom - startSpace - getHeaderHeight()`, which is the space on the page where the table starts. When `startSpace` is well above `marginTop`, an ordinary row that would fit on a fresh page counts as oversized, and it gets clipped to whatever is left. I want to compare instead against the row space of a whole page, using `marginTop` in place of `startSpace`. Then only rows that can never fit on any page take the clip path. The overflow check has an off-by-one too. It uses `availableSpace <= 0`, so a row that exactly uses up the space is moved on. It should be `< 0`.

There is one more case to handle. A truly oversized row that comes up when the current page has nothing left and already holds rows would be "clipped" to zero or negative space. So the clip branch should only run when `availableSpace > 0` or when `holder.getRows() == 0`. Otherwise the row falls through to the normal overflow path. That path recurses with `i` unchanged, so the row starts a fresh page and is clipped there. If a little space is left, the tall row is still clipped to that space, as it is now. Tests should pin down four things: an exact-fit row stays on its page, a row taller than the remaining space but within a full page moves to the next page whole, a row taller than a full page is clipped on the current page, and such a row starts a new page when no space is left.